The React-based BCP screen crashes the app with a NullPointerException when the React context or the root view isn't there. This happens on teardown, when an event is emitted to JS, or when the view is revealed after loading. In those cases the screen should skip that step quietly instead of taking the whole app down.

Right now tearDownReact and emitReactEvent both take reactNativeHost.reactInstanceManager.currentReactContext and force-unwrap it with !!. tearDownReact also force-unwraps the AppEventDispatcher native module before calling removeEventHandler. In the reveal callback, reactRootView!! is set to VISIBLE. Any of these can be null depending on lifecycle timing. The context may not exist yet, or may already be gone when the fragment tears down, and the root view may be released before the async reveal runs. So the !! turns an ordinary race into a crash. I'll switch each chain to safe calls. Then a missing context skips handler removal or event emission, and a missing root view skips the visibility change.

I'm not adding explicit null checks with logging, because a dropped event or an unneeded teardown doesn't matter when nothing is running. One thing to be aware of: the bigBrother.track call after the visibility line still runs even when reactRootView is null. I'm leaving that as it is. Tests should call tearDownReact and emitReactEvent with no current context, and trigger the reveal path after the root view is cleared, and check that none of them throws.